When I ask the array utility for the index of the point with the largest or smallest Y within a sub-range (begIndex to endIndex), it can return an index outside that range. That gives wrong results for callers working on a slice of the array. Results should always fall inside the requested range.

Right now largestValue_y and smallestValue_y start with index set to 0 and then loop i from begIndex up to, but not including, endIndex. Each step compares pointAry[index] with pointAry[i]. If begIndex is greater than 0 and element 0 holds a more extreme Y than anything in the range, index never moves. The method then returns 0, a position the caller never asked about. The fix is to seed index with begIndex, so the first candidate is already inside the range. That also keeps the same shape as the loop, rather than adding a range check after the loop.

Ties keep the first occurrence, because the comparisons are strict. If begIndex equals endIndex, the loop does nothing and begIndex comes back, where before it was 0. Callers may need a check for that. Other methods in the class that follow the same start-at-zero pattern probably need the same correction and should be looked at. A test should put an extreme Y at index 0, search a later range, and check that both methods return an index inside it.